Every provider is served through the EFA departure client, whatever its backend. Providers whose server is a HAFAS system, and providers that offer a realtime API such as Wiener Linien, get no departures, stop search or trips. The app should pick the client that matches the provider's backend, so these networks work too.

Right now `createNetworkFetcher` in `Application` always returns a new `EfaRequest`, no matter which provider is selected. The provider record already carries what I need to choose. `getRealtimeapi()` is set when a realtime monitor exists. `getQuery()` names a HAFAS query path. So the fix is to branch on these before falling back to EFA. The realtime check comes first. A realtime provider probably still has EFA data for lines, and the realtime client joins its monitor onto that. Both fields can be null or empty, so I check for non-null and non-zero length, and I also guard against a null `provider`. With no provider or no fields set, the result stays EFA as before.

The tests should pin down the selection. Provider 2 should yield a `HafasClient`. Provider 3, once its database is loaded, should yield a `WienerLinienDepartureClient`. Beyond that, each client should report departures, suggestions, nearby stops, trips and traffic info through the usual handler message codes. I also update the javadoc to describe the choice.